Toggle switches across the app's Compose screens are rendered through a helper that looks like `G_2.a`, a name that says nothing about what it draws. We want every call site to invoke the Material3 switch under its readable name, `SwitchKt.Switch`, so the code states its intent and can be read and maintained.

Today the home screen's toggle calls `G_2.a(booleanValue, (Function1) obj, modifier, null, false, null, null, composerImpl2, 384, 120)`. The argument shape (a checked boolean, a change callback, modifier, thumb content, enabled flag, colors, interaction source, composer, changed and default bitmasks) matches the Material3 `Switch`, but the call site does not say so. The same opaque call appears in the menu components, the time-pin composables and the SMS onboarding screen. I will switch the import to `androidx.compose.material3.SwitchKt` and call `SwitchKt.Switch` with exactly the same arguments.

The `$changed` value 384 and the defaults mask 120 stay as they are, so recomposition and skipping behave the same. The surrounding comment about the single `composerImpl` alias for ending the restart group still holds. The onboarding comment that mentions `G_2.a` needs to name `Switch`. I should search the project for any other `G_2` references that remain. A test only needs to confirm that the switches still render and toggle as before.